When the chart screen is recreated, for example after a screen rotation or after the system restores the activity from saved state, the four report charts (fu gou lv, ke dan jia, lai ke shu, zhuan hua lv) misbehave. Charts can stack on top of each other, one fragment can appear while the title names another, and the data already loaded can be lost. After recreation the screen should look and behave exactly as it does on a fresh start: one fragment of each kind in the chart container, exactly one shown, and the title matching it.

Right now, when the activity is created, it always makes four new fragment instances and adds each one to R.id.fl_chart under a tag ("fuGouLvFragment" and so on). Afterwards it shows one of them based on `type` and hides the others. On a fresh launch this works. When the activity is recreated, though, the FragmentManager has already restored the earlier fragments with those same tags into the container, and then the code adds a second full set on top. My fields point at the new instances, so the show/hide calls only reach those. The restored copies keep whatever visibility they had before, which probably accounts for the overlapping charts, and the one-fragment-shown-with-matching-title rule no longer holds.

The fix is to check the FragmentManager for each tag before creating anything. If findFragmentByTag returns an instance, I keep it in the field and do not add it again. If it returns null, I create the fragment and add it with the same tag as now. I handle each tag on its own instead of using one savedInstanceState check, because that also covers a partial restore, and it keeps the fields pointing at the instances that are really attached. The show/hide logic that follows keeps working against these fields. If all four are restored, the transaction holds only show/hide operations, and that is fine. The casts are safe only as long as each tag stays tied to its own fragment class, so the tag strings must stay identical between the lookup and the add.

A test should recreate the activity for each `type` and check three things: the container holds exactly four fragments, only the one for `type` is visible, and the title matches it. Later menu switches should still show one fragment and hide the other three. I also need to confirm that the fragments do not reload their data in a way that breaks when they are restored.